The view binding classes for the calendar, empty view, snackbar and other layouts don't build. They never implement the `getRoot()` method that `ViewBinding` requires. They also inflate layouts by camel-case names such as `calendarMonthHeader`, which don't match the snake_case layout resources. The bindings need to compile and inflate the correct layouts.

`CalendarMonthHeaderBinding` stores a `rootView` and a `headerText`, but it never overrides `getRoot()`, so it doesn't satisfy the `ViewBinding` interface. Its three-argument `inflate` calls `inflater.inflate(R.layout.calendarMonthHeader, ...)`. Android resource names for layouts are normally snake_case, so the resource is probably `calendar_month_header`, and the camel-case reference won't resolve.

I'll add an overridden `getRoot()` with a covariant `TextView` return that returns `rootView`, and point `inflate` at `R.layout.calendar_month_header`. The same pattern applies to the sibling bindings. `CalendarDayBinding` gets a `TextView` root. Others return `View` or `CoordinatorLayout`. Where those classes call the unclear helper `rx8.a`, I replace it with `ViewBindings.findChildViewById`.

The attach-to-parent branch in `inflate` stays as it is. A test should inflate the binding with and without a parent. It should check that `getRoot()` returns the inflated `TextView` and that `headerText` is populated.